In LoadChatDetailsUseCase, the chat mapping helpers name their ChatInfoReponse parameter `it` and then open a `with` block on it. This reads like a lambda's implicit parameter and makes the mapping harder to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now toSingleChat, toGroupChat and chatModel all take a ChatInfoReponse parameter named `it`. Each one opens `with(it)`, and toSingleChat and toGroupChat pass `it` back into chatModel. Inside those `with` blocks, `it` is an ordinary named parameter, but any reader expects it to be a lambda's implicit argument. That gets confusing next to the lambdas higher up in the class, and properties like title and iconThumbnailUrl come through the receiver anyway. I'll rename the parameter to `response` in all three helpers and update the `with` calls and the arguments passed to chatModel to match.

This is only a rename, so the mapping stays the same: the participants are still mapped for both chat kinds, and ChatDetails.Single and ChatDetails.Group are built as before. Any named-argument call sites using `it =` would break, so I'll check the callers. These helpers are private, so that is probably just the mapping lambdas above. The existing tests for both chat kinds should still pass without changes.